The quartz pickaxe, axe and shovel are three separate classes that each repeat the same item setup and behaviour: texture file, block speed, wear on breaking blocks, double wear when used as a weapon, and Forge tool registration. They differ only in their name, display name, tool class, icon and base damage against entities. Every fix to quartz tool behaviour currently has to be made three times, and the copies can drift apart. The axe and shovel should share the pickaxe's behaviour. Names, icons, damage and harvesting should stay exactly as they are in game.

Today toolQuartzPick, toolQuartzAxe and toolQuartzShovel each extend Item. Each one repeats getTextureFile, getStrVsBlock, onBlockDestroyed, hitEntity and getDamageVsEntity, and each has a constructor that sets the item name, stack size, max damage, creative tab, GameRegistry and LanguageRegistry entries, and the Forge tool class. The axe and shovel already draw QUARTZ_USES, QUARTZ_HARVEST_LEVEL, QUARTZ_EFFICIENCY and QUARTZ_DAMAGE from the pickaxe, so the pickaxe is the natural base. The only real differences are the registry name, display name, tool class ("pickaxe", "axe", "shovel"), icon index (19, 16, 18) and base damage (2, 3, 1).

I plan to make the pickaxe the base class. It gets a protected constructor that takes those five values, and it keeps them in instance fields for the icon and the base damage. The public single-argument constructor passes the pickaxe's own values, so existing callers do not change. The axe and shovel shrink to a one-line constructor that calls super. I could add a separate abstract base class instead, but the pickaxe already owns the shared material constants, and a new type would add more than it saves. Making the pickaxe the parent has a side effect: an axe or shovel now counts as an instance of toolQuartzPick. Any instanceof check against toolQuartzPick elsewhere in the project needs a look.

The static ICON constants go away, so any outside reference to them has to be checked too. Registry names must stay the same, or existing worlds could lose their items. A test should check three things for each tool. First, that its unlocalized name, display name and icon index match the old ones. Second, that getDamageVsEntity still returns 4 for the pick, 5 for the axe and 3 for the shovel. Third, that Forge reports the right tool class at harvest level 2.